The ear-clipping loop in PolygonTriangulator has a local variable, ear2, and a flag, foundEar2, that hold a vertex found inside the candidate ear's triangle. That vertex is not an ear. It is the vertex where the polygon gets split. The misleading names and the matching comment make the algorithm hard to follow. The names and comment should say what the value really means, and behaviour should not change.

For each vertex i with neighbours next and prev, the loop checks, when the polygon has more than 3 vertices, every other vertex j. If j lies inside the triangle (i, next, prev), it is recorded, and the one with the smallest x is kept. If no such vertex exists, i is a real ear. The triangle is filled and the vertex is dropped. Otherwise GeometryUtil.splitPolygon(x, y, i, ear2) cuts the polygon along the diagonal from i to that inner vertex, and both halves are triangulated. Calling it "ear2" suggests a second ear, which is wrong. It is the endpoint of a split diagonal. I'll rename it splitVertex and the flag foundSplit, and rewrite the comment in the else branch to say that a vertex lies inside and we split there.

This is purely a rename. The condition keeps the same comparisons: j must not be i, next, or prev, it must be inside the triangle, and it must be either the first hit or have a strictly smaller x. The call to splitPolygon gets the same argument. The locals are method-scoped, so nothing outside needs to change. Existing triangulation tests should pass unchanged. No new test is needed beyond confirming that the output is the same for convex and concave inputs.